The chat analytics helper no longer builds against the reorganised analytics event definitions. Many event and property classes it uses have moved between packages or been renamed, and some property types have changed; for example, the exit-group popup now takes a numeric member count and a boolean admin flag rather than strings. Every chat event should keep firing with the same values and fallback defaults under the new definitions. The group-open-failure event should also report the other user's id when there is one. Chat tracking must keep working without gaps in the dashboards.

Today this helper imports its events and properties under the old names, such as ChatImageModeratedEvent, ExitGroupPopupEvent, GlBandEvent, MessageSentEvent, PodiumEvent and ReactionRemovedEvent, plus property wrappers like GlRank, RankChangeName, NewReactionId, ImageSenderId, MessageUrl and SelectedValue. In the reorganised definitions some events now live in app, some in analytics, and some stay in o under new names, and their constructors expect differently named property types. Every tracking method has to be retargeted. None of them should change what it measures.

I want the method bodies to stay readable and the diff inside each call to stay small. So I import each renamed event under an alias matching its old local name, for example GroupOpenFailed as GroupOpenFailedEvent and GLPodiumClicked as PodiumEvent, and only the property constructors change. An alternative would be to rename every call site to the new class names. That spreads churn across the file and makes review harder. It gains nothing, because the helper's public methods keep their names either way.

Some events take property types that collide with ones already imported from o, such as ChannelInfo, MessageId, Source and ContestId. For those I qualify the constructor inline with app. or analytics. rather than add more aliases. MessageSentEvent and ChatImageModeratedEvent use app.* throughout, and PodiumEvent and GlBandEvent use analytics.ChannelInfo. The new MessageSentEvent no longer lines up with the named arguments I used before, so I pass arguments by position. It has two extra slots after the contest id and one before the url, which I fill with null because the helper has nothing to put there. I need to check that order against the constructor carefully, since a swapped nullable slot would still compile. The GlBand slot-count wrapper was called HorizontalChainReferenceClosure, a name whose meaning is unclear. It becomes SlotsFilledValue, which at least says what it carries.

Several types change. The exit-group popup used to send MemberCountText with a stringified count and Operator with a stringified boolean. Now it sends GroupMemberCountProperty as an int and IsAdminProperty as a boolean, along with ChannelUrlProperty, ChannelCustomTypeProperty and ValueProperty. All of them except ValueProperty keep the same nullable chatChannel?.let pattern, so a missing channel still yields absent fields. GroupOpenFailedEvent gains a new optional field, which I fill with getOtherUserId()?.let { OtherUserId(it) }. For a group channel that stays null rather than a -1 sentinel, matching how that event already treats channel type and member count as optional. Everywhere else I keep the existing fallbacks exactly as they are: -1 for member counts and ids, 0 where the old code used 0, and "" for strings.

Other callers of the same definitions move in step, among them the reaction listing and view-all presenters, the chat list presenter and the one-to-one window presenter. In those places error codes become strings, so httpCode values need toString(). This helper already passes StringCode(httpCode.toString()), so that part holds here. The now-unused imports, such as ContestChatType, ReplyFlag, MessageText, ViewAllLoaded and ImageSenderId, should go so the import list stays honest.

A test should build the helper with a fake AnalyticsFeature, set a channel, call each tracking method and assert on the emitted event's properties. It should check that MessageSent carries the message id, reply flag, parent message fields and url in the right positions, with -1 when messageId is null. It should check that the exit popup gets an int count and a boolean admin flag, and that group-open-failure includes the other user for a one-to-one channel and omits it when there is none. Reaction added, removed and edited should each carry the sender fallback of -1 and the right source. A run with chatChannel unset should confirm that the defaults still appear.